A pull on a list through an mxshd_ action is meant to keep the screen change animation, but it currently loses it: the animation gets overwritten before the named request runs. The mxshd_ pulls should leave the animation already in effect alone, while mxsh_ pulls keep switching it off.

In the branch for list pulls, the handler calls setAnimation with -1 for mxshd_ and 0 for mxsh_, then runs performAction on parts[1]. The comment claims mxshd_ keeps the screen change animation. But passing -1 still sets a value, and it probably replaces whatever animation was chosen instead of keeping it. What -1 does inside setAnimation still needs a look. Either way, an explicit call is the wrong way to express "keep". The simplest correct form is not to touch the animation at all for mxshd_. Only the mxsh_ case calls setAnimation(0).

The prefixes don't overlap. "mxshd_" does not start with "mxsh_", because the fifth character differs. So testing for mxsh_ alone picks out the no-animation case, and the parts.length check still guards both. A test should set a known animation and fire an mxshd_ action to confirm it is unchanged. It should also fire an mxsh_ action to confirm the animation ends up at 0, and check that the named request runs in both cases.